Sample status values are raw integers scattered across the app: 0 for a draft, 1 for a stored sample, -1 for a removed one. This makes the code hard to read and easy to get wrong. Each comparison should say which status it means by name, with no change in behaviour.

In SampleListFragment, the toggle handler reads the "status" column from the cursor at the clicked position. It passes `== 0` to `callbacks.onItemToggled` as the draft flag. The same bare 0 appears in the cursor adapter, in the save task's listener calls and in EditSampleFragment. EditSampleFragment also defaults to 1 and the loader filters on -1. Comments like "status 0 shows the draft tag" exist only to explain the number. I am defining named constants on Sample and using them everywhere, so this fragment compares against `Sample.STATUS_DRAFT` and imports Sample.

I am not putting a local constant in each class. The meaning of a status belongs to the model, and one definition keeps the list, adapter, editor and loader from drifting apart. The constants must keep the exact values 0, 1 and -1, because rows already in the database hold these numbers. A test should check that a draft row still reports true to `onItemToggled`, a stored row reports false, and deleted rows stay out of the loader's results.